The device list view holders do not compile: they check gateway status with `YaGateway.isOnline()` as a method call, but the gateway status is now read as a property. The gateway-offline toast and the WiFi-socket exemption on click and long-press must keep working as they do now once the code compiles again.

In MyONOfViewHolder, both the click listener and the long-press listener (the long-press only when drag is not enabled) stop with the gateway_is_not_online toast. They do this when the gateway is offline and the device's dev_type is not the WiFi socket id. The offline check calls `YaGateway.isOnline()`, but the gateway status is now exposed as a property. So the call has to become a property read. Other files such as MyPercentageViewHolder and WiFiSuperConfigurationActivity need the same change, and DeviceBaseViewHolder and EnvironmentViewHolder need `DeviceEnum.X.getId()` to become `.id`.

I'm keeping the logic exactly as it is. I'm only changing the accessor, not adding a wrapper method, because the rest of the codebase is moving to property access. The WiFi socket exemption and the `return@setOnLongClickListener true` when offline stay unchanged. A test should check three things: with the gateway offline, a non-WiFi device shows the toast and does nothing more; a WiFi socket goes ahead; and long-press while drag is enabled is left to the touch helper.